The stock popup still looks up text and settings through the old separate strings and config accessors on ConfigLoader. The loader is being consolidated into one merged properties accessor, and the vocal-setting filter still uses the old futures/option checks on STKItem. Both of those STKItem checks are being renamed. The popup needs to move to the consolidated names so the module builds again. Every long-click menu, order-choice dialog, subscription menu and guide button should behave exactly as before. This matters because the popup is the main entry point to ordering and alert actions.

Today the popup reads configuration in two flavours. Labels such as "OK", "ORDER_DIALOG_TITLE", "ORDER_VOICE", "SO_ORDER" and "FO_ORDER_TOUCH" come from ConfigLoader.getStrings(activity). Menu code lists such as "FINANCE_LIST_MANAGER_LONG_CLICK_MENU_CODE", the SMART and DELAY variants, and "SUBSCRIPTION_PREFECTURE_MENU_CODE" come from ConfigLoader.getConfig(activity). The futures/options branch that strips VOCAL_SETTING out of menuCodes calls STKItem.isFutureItem and STKItem.isOptionItem.

The loader is moving to a single accessor, getProperties. The sibling menu view already maps both its settings and its labels onto it. The alert helper does the same for its strings and config lookups. The fragment code has moved off LanguageManager onto ConfigLoader. The STKItem checks become isFutures and isOption, which the menu view now uses for the same vocal-setting exclusion. So this popup is simply a caller left behind, and the fix is a mechanical rename at every call site.

I could add thin getStrings and getConfig wrappers that forward to getProperties and leave the popup alone. That would keep two spellings alive for one table, and the other callers are already being migrated. I would rather move this file too than keep a compatibility layer nobody else needs. Caching the properties object in a local per method is also tempting, but it changes more lines and risks subtle behaviour if the loader reloads. A plain substitution keeps each lookup where it was.

The edge cases are about keys, not code. With strings and config folded into one table, a key that used to exist in both with different values could now resolve differently. "OK" is the obvious candidate, and I still need to check the merged source for collisions. Every default value stays as it is, for example "下單選擇", "語音下單", "請輸入電話號碼!!" and "期權條件下單". Lookups without a default, like "SO_ORDER" and "GO_ORDER", still return null when missing, so equals against them is still false. The "OVERSEAS_FUTURES_NAME" + "下單" comparison keeps its current handling of a missing key. The menuCodes and codes arrays must keep their count and order, because list clicks index into whichever array ends up in codes. The isOtherGroup override keeps winning over the custom and delayed choices.

Beyond this file, there are probably other callers of getStrings, getConfig, getMessages, isFutureItem and isOptionItem still to migrate. A project-wide search is needed before the old names can go. I also need to confirm that isFutures and isOption cover the same items the old checks did. The menu view moved from isVocalExcluded and isVocalUnsupported to the same pair, which suggests the intent matches, but I should verify it against STKItem.

A test should pin the resolved menu codes for each branch. That means custom versus not, financeGroup set, isSmart, hasAlert with brokerCode 100003 excluded, delayed, and the isOtherGroup override. It should also check that VOCAL_SETTING is dropped for futures and option items and kept otherwise. For the MTK order dialog, each menu name should still route to the same FunctionEvent. FO_Order_Touch should still go out on a fresh bundle, and the voice and sales entries should still show the alert when no number is stored. The guide OK button text should match the configured "OK" value.